When the channel list response from the server is malformed, for example an element missing one of its required keys, the life fragment ends up with a partial or empty set of channels. The lists are wiped before parsing, and a failure partway leaves them half-filled with the adapter never refreshed. A failed or bad response should leave the previously loaded channels fully intact. A good response should still replace them completely rather than append.

Right now the response handler builds a JSONArray, then immediately clears mChannalIDList and newsList before walking the elements. Each element must have channelName, channelID, listUrl and exlink. If any getString or getBoolean throws JSONException, the rest of the loop and initAdapter are skipped. By that point both shared lists have already been emptied and possibly partly refilled. The fragment is left holding a truncated channel set that no longer matches what the tabs and adapter were built from, and nothing rebuilds them.

I'll parse into local lists instead, an ArrayList<String> for IDs and a List<CategoryMore> for channels. Only after the whole array is read do I clear both fields and addAll the locals, IDs first and then channels, one right after the other so the indices stay aligned. I keep the existing field instances rather than reassigning them, because the adapter or other code probably holds references to these lists. An exception now leaves the old contents untouched. The tab-mode check on newsList.size() and initAdapter follow as before. The comments need updating to describe this. A test should feed a response whose later element lacks a key and check that both lists keep their prior contents. It should also check that a valid response replaces the old channels rather than appending to them.